Two problems on the home screen. First, after I pick a video and the editor opens, the loading overlay stays on top of the grid when I press back, and the home screen looks stuck. Second, once the system decides a permission rationale should be shown, for example after someone has denied storage or camera access before, the app never asks again. Only a log line is printed, and tapping camera or gallery does nothing. The home screen should be usable when I come back to it, and the permission prompt should appear every time it is needed.

In MainMenu the loading screen is hidden once, at the end of setup after the grid gets its adapter. When a video is handed to the player, onActivityResult makes it visible again. Nothing hides it afterwards. The activity is only stopped, not destroyed, while the editor is in front, so the setup code does not run again on the way back and the overlay stays. Hiding it in onRestart fits well. That callback runs exactly when a stopped activity comes back into view, and it does not fire on first creation, where setup already handles it. onResume would also work, but it fires on first launch and after dialogs too, which is more than needed. I also update the comment next to the first hide so it says where the overlay gets cleared again.

The permission problem is the same in three places: the startup check for read, write and camera, openCamera, and openGalery. Each one asks shouldShowRequestPermissionRationale. If it returns true, the code only prints "Waiting user's response..." and does nothing else. If it returns false, it requests. So the code never requests in exactly the case where the user has denied before and the system expects us to ask again with context. The behaviour the code seems to intend is to ask anyway. I keep the rationale check and its log line so behaviour stays visible while debugging, and move each requestPermissions call out of the else so it runs either way. A proper rationale dialog would be better, but it needs new UI and strings. Requesting directly is the smallest step that stops the dead end.

Edge cases. If the user picked "don't ask again", requestPermissions returns a denial straight away without showing a prompt. That is acceptable here: nothing loops, because the request is only made on startup or on a button tap. The startup request still comes back under REQUEST_PERMISSION_READ, and that case takes no action, so the behaviour after the answer stays the same. The camera and gallery paths keep their existing request codes, REQUEST_PERMISSION_CAMERA and REQUEST_PERMISSION_GALERY. If their result handlers go on to open the picker on a grant, they behave as before. I still need to check that they do.

Tests should pin both down. For the overlay, build the activity with a controller and open the gallery picker. Feed back a result and check the loading screen is VISIBLE. Then drive pause, stop, restart and resume, and check it is GONE. For permissions, set the package manager's shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE. Set up a fresh MainMenu and assert that a permission request was still recorded. Before this fix it would have been null.